The stats screen lists at most five platform lines in an order set by a comparator whose name is unclear and tells a reader nothing about how the lines are ranked. The ordering should stay the same while the code states plainly what the sort does, so it can be maintained.

Inside the composable slot, the platform lines are sorted with sortedWith using a comparator built as new h1.p_2(4). The first five are then taken and each is rendered with TextKt.Text in palette.faint at a size from o2.i0_2.I0(10). The name h1.p_2 is unclear. The integer argument probably picks a behaviour mode, and nothing at the call site says what it is. I am moving that comparator to a named class, app.stats.ParseCountComparator, which probably ranks lines by a parse count. I keep the argument 4 so the order comes out the same, and I leave the take-5 limit, text size and colour as they are.

I need to create the class in the other files and check that mode 4 keeps the same branch it had in h1.p_2. Any other callers of h1.p_2 that use mode 4 still need a look. A test should sort a sample list with both the old and the new comparator at mode 4 and check they give the same order, including ties, and that only the first five lines appear.